Every screen's analytics object repeats a private application field plus hand-written get/set overrides for the `ClaroVentasApplication` reference. This is noisy boilerplate. Each object should expose the reference as a plain overridable Kotlin property, with the same default and the same shared replace-for-all-callers behaviour.

Right now `AnalyticsImpl` in this class holds a private `goClaroVentasApplication`, initialised from `ClaroVentasApplication.getInstance()`. It overrides `getGoClaroVentasApplication()` and `setGoClaroVentasApplication()` to read and replace it. The other analytics objects repeat the same seven-odd lines. Some assign through `this`, others through `AnalyticsImpl.`, but inside an object both mean the same thing. Since the contract is really just a mutable property, I'd rather declare it once as an overridden `var` with the same initialiser. Keeping the functions and trimming their bodies would leave the duplication in place.

This only compiles if the `Analytics` interface, or `BaseAnalytics`, declares an abstract `var goClaroVentasApplication` instead of the two functions, so that declaration still needs a look and a change. Java callers should probably keep working, because a Kotlin property still compiles to the same get/set method names. Kotlin call sites that invoke the functions explicitly need to switch to property syntax. A test should pin down two things: the default is the `getInstance()` application, and assigning the property on the object changes the reference that later screen calls use.